The communication module settings screen calls its progress bar and snackbar through cryptic single-letter methods (`c()`, `a()`, `j()`). Nobody can tell what those calls do without checking elsewhere. They should read as plain show and hide calls so the screen's loading and notice behaviour is easy to check and maintain.

In CommunicationModuleSettingsFragment2, `onShow` calls `binding.linearProgress.c()` and `showLoading` calls `binding.linearProgress.a()`. The firmware-update notice builds an InfoSnackbar with `createWithText` and calls `.j()` on it. Sibling screens such as WaterSoftenerFragment2, AdvancedSettingsScreen and NoiseReductionFragment use the same pairs. In those screens, `c()` sits in the show path, `a()` in the hide path, and `j()` ends snackbar setup. So I read them as `show()`, `hide()` and `show()` and am switching to the real Material method names. I'm not adding a wrapper around the opaque calls, because a wrapper would only hide the problem.

One oddity: `showLoading` maps to `hide()`. That follows the existing `a()` call, so I'm keeping the behaviour and only changing the name. Whether that mapping is intended still needs a look. The anchor view and the string resource stay as they are. A check should confirm the progress indicator appears on `onShow`, disappears on `showLoading`, and that the firmware notice snackbar actually displays.